When a client of the WiFi poll service sends start-scan more than once (after registering twice, or after unregistering, registering again and restarting the scan), each scan result broadcast reaches the service more than once and the client gets duplicate WiFi reports. Broadcasts that arrive close together are also handled at the same time, so they trample each other's scan results, timestamps and the shared per-access-point data. Failures during handling are silently swallowed. Each scan should produce exactly one report per registered client, handling should be orderly, and errors should be visible in the log.

Today the MSG_START_SCAN branch sets repeatScan and reportData, resets the WiFi data, and then calls registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION unconditionally before setting regRec to true. If start-scan arrives a second time while the receiver is still registered, Android registers the same receiver again, so every scan broadcast invokes onReceive twice and MSG_REPORT goes out twice. The regRec flag already records whether the receiver is registered, so the fix is to call registerReceiver only when regRec is false. That is cheaper and clearer than unregistering and registering again on every start. I still need to check that the stop path, and whatever handles a client going away, unregisters the receiver and clears regRec, so that a later start registers it again properly.

A second source of doubles is in the abstract base service. It checks whether binders already contains msg.replyTo, but then adds the messenger outside that check, so a client that registers twice is stored twice and would get every message twice. That add belongs inside the check. Both fixes are needed before a client gets each report only once.

Inside WifiReceiver, onReceive starts a new thread for every broadcast. Those threads share srs, scantime, prunetime, wifiData and logging_data with no coordination. Two of them running together can overwrite srs in the middle of the loop, stamp samples with the wrong scantime, race on the prunetime counter, or add the same sample to logging_data twice. I want the body of each thread to hold a lock on the receiver instance for its whole run. Making onReceive itself synchronized would do nothing, because the work happens in the spawned thread. A single-thread executor would also serialise the work, but a synchronized block is the smaller change and leaves the thread-per-broadcast structure alone. I keep the startScan call for repeatScan inside the same lock. The next scan is then only requested after this batch has been fully recorded and reported, and the broadcast it causes waits until the lock is released.

Debug logging now gets a snapshot copy of logging_data rather than the live list. If _logData keeps the reference or hands it to other work, probably, a later broadcast appending to the list cannot disturb that logging. The empty catch that wraps the handling also goes. It hides every failure, including the ones that concurrency problems would cause, so I print the stack trace. The inner catch around _sendMessage already does this.

An edge case to think through: with the lock held across getScanResults, reporting and startScan, a slow _sendMessage delays the next batch. That is acceptable, because the scans are chained by design and the batches should not overlap anyway. The prune behaviour, which counts samples across all access points, stays as it is.

A test should bind to the WiFi service with one client messenger, send register, register and start-scan, fire one SCAN_RESULTS_AVAILABLE_ACTION broadcast, and assert that exactly one MSG_REPORT arrived. It should then send unregister, register and start-scan, broadcast once more, and assert that the total is two. This covers both the duplicate binder and the duplicate receiver registration.